The comparison helpers in NumberUtil all store the comparison result in a variable named compareToFrom. Nothing in them is a "from" value, since each one compares a number against an argument called eq, so the name misleads readers. Elsewhere in the utilities, a DbUtil method named LongToInt actually turns a boolean into a long. Names should match what the code does, with no change in behaviour.

Each of testNumberLessThan, testNumberLessThanOrEqual, testNumberMoreThan, testNumberMoreThanOrEqual and testNumberEqual checks that number is a Comparable, calls number.compareTo(eq), and keeps the result in a local called compareToFrom. The result is then tested with <0, <=0, >0, >=0 or ==0. The "From" suffix probably came from copying a range check that compares against a lower bound, but these methods have only one operand, eq. I'll rename the local to compareToEq so it matches the parameter. The comparisons and return values stay exactly as they are. I'm not folding the if/return pairs into a single boolean expression. That would be a fair cleanup, but it goes beyond a naming fix.

The matching fix is in DbUtil. LongToInt(boolean) returns boo?1:0 as a long, so its name says the opposite of its signature. I'll rename it to BoolToLong, which fits the existing BoolToInt and LongToBool. The rename breaks callers. UtilTest calls it and must switch to dbUtil.BoolToLong(false), still expecting 0L. Any other callers in the project still need checking. The NumberUtil renames are local, so the existing tests should pass unchanged. A test asserting BoolToLong(true) returns 1L would pin down the other branch.